When a photo is picked or taken on the enterprise verification screen, the compressed JPEG is saved under a path built by string concatenation. That path has no separator, so the file ends up beside the app's external cache directory, not inside it. It should go inside that cache directory.

In both places where `sourceBitmap` gets written out, the code first calls `mkdirs()` on `getExternalCacheDir()`. It then builds `newFile` by appending `currentTime + ".jpg"` straight onto `getAbsolutePath()`. `getAbsolutePath()` has no trailing separator, so the result is a sibling path like `.../cachexxxx.jpg`. The directory that was just created never holds the image. The file lands in the parent folder, where writing may fail, and it is not cleaned up the way cache files are.

I'll use the `File(File parent, String child)` constructor with the cache dir as parent. That inserts the separator correctly, and it reads more plainly than adding `File.separator` by hand. Both call sites are the same copy-pasted block, so both need the fix. Anything that later reads `newFile` gets its path from the object, so it should follow along, though any hard-coded path elsewhere still needs a look. A test should check that `newFile.getParentFile()` equals the external cache dir.